The React Native device panel needs device data in a form JS can read: DP report JSON text, the device's DP schema, the product's standard schema bean, and the panel configuration text. Today the shared conversion utility only handles data that is already a map or list, so each caller would convert by hand. I want one place that does these conversions consistently, with missing or empty input giving an empty result.

TYRCTCommonUtil already turns maps and lists into WritableMap and WritableArray. The panel code around it (the virtual-device DP listener, the OTA check on panel open) probably needs to push DP reports and schema to JS, and that data arrives as JSON strings, SchemaBean maps or plain beans. Since fastjson's JSONObject is a Map, I can parse the text or run JSON.toJSON on the bean, then hand the result to the existing map overload. That keeps key naming and nested conversion in one path, rather than writing a second reflection- or string-based converter. A null or empty string and a null bean both pass null on. I still need to confirm that the map overload returns an empty map for null, as the doc comments promise. The schema array keeps the values of the schema map in the map's iteration order and ignores the keys. The panel config is simply JSON text, so it reuses the string path.

The (Object) cast in the schema loop picks the bean overload explicitly. Callers passing a bare null literal would hit an ambiguous overload, which is worth checking. A test should pin down that empty or null text gives an empty map, that nested JSON objects come through as nested maps, that a SchemaBean's properties appear as keys, and that a null schema map gives an empty array.